In the search screen, results from another tab can fail to appear. After switching tabs, the screen shown during the tab-change loading stays up, and the new results never become visible even though they are found and tracked. The results screen should always show once content arrives.

The state handler in SearchActivity does nothing for TAB_CHANGE_LOADING, so the current screen stays while another tab's results load. For CONTENT, it only calls trackSearchResult("SEARCH_RESULTS_FOUND") and relies on LOADING having already set the visibility. That holds on the plain LOADING path. But CONTENT can also follow TAB_CHANGE_LOADING, and in that case whatever was on screen before the tab change (the start screen or the error screen, for example) stays visible and the content screen may stay hidden.

I'll make CONTENT set the visibility itself, the same way ERROR does: hide search_start_screen and search_error_screen, show search_content_screen, then track. This keeps the handler correct whatever state came before, instead of depending on the order of transitions. A test should cover going from ERROR through TAB_CHANGE_LOADING to CONTENT and check that only the content screen is visible and that the result is tracked once.